The operation receipt crashes when it shows an exchange that is not an automatic buy-sell. It assumes every exchange carries beneficiary data, but only the automatic buy-sell has any. The receipt should open for every exchange type and show a beneficiary only when one exists.

The receipt code builds the beneficiary with a `when` over the operation's type. For the `Exchange` branch it reads `nombreBeneficiario` and `identificacionBeneficiario` from `operacion.datosCVA` with a non-null assertion. `datosCVA` only exists for the automatic buy-sell. For the other exchange types it is null, so the assertion throws and the receipt crashes.

I could default the name and identification to empty strings, but that still builds a `Beneficiario` of type `EXCHANGE` with blank fields. The receipt would then probably draw an empty beneficiary block. I prefer `datosCVA?.let` so the branch yields null when there is no CVA data. Other branches of this `when` may already yield null, but I still need to check that the expression's type and every consumer accept a null beneficiary and hide that section. `metodoCambio` and `monto.moneda` stay as they are. A test should cover two cases: an exchange with `datosCVA` gets a full EXCHANGE beneficiary, and one without it gets none and does not throw.